The expand animation in UIUtils computes the wrong target height. It measures the view with layout-param constants in place of real measure specs, so the view grows to an incorrect size, often wrong when its content wraps. The view should expand to its true wrapped height at its actual width.

Right now the expand helper runs the caller's runnable, then calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. measure() reads them as encoded specs, so the mode and size it gets are meaningless. The height it reports, which becomes targtetHeight, ignores the width the view will really have. Wrapping text or other multi-line content then ends up too short or too tall.

My fix is to build proper specs. For width I use EXACTLY at the parent's width when the parent is a View, and fall back to the view's own getWidth otherwise. For height I use UNSPECIFIED, so the view reports its full content height. Using the parent's width is right because a collapsed or GONE view may have zero width itself.

One edge case: if layout has not happened yet, both widths can be 0. The measured height is then wrong, and I should probably look at whether callers run this after layout. This width also leaves out the parent's padding and the view's margins, which may matter for some layouts.

A test should check that after expanding, the target height equals the height the view has once laid out, for text that wraps.